The Coub params mapper goes through realmGet$/realmSet$ accessors to read and write the entity's bytes and screenUrl. That ties it to an accessor form that is unclear and awkward to work with. The mappers should read and write the entity fields directly, and each round trip should still copy the same values.

CoubParamsMapper currently writes the entity through realmSet$bytes and realmSet$screenUrl in mapBack. In map it reads those values back through realmGet$bytes and realmGet$screenUrl into the REST model's bytes and screen_url. The pairing itself is sound. Only the accessor style is the problem, and the same pattern runs through the sibling mappers: Vine, VideoClip, Gif, Caption, Copyright, VideoParams, ContentSize, AppParams and ExploreChannels. Those need the same treatment so the codebase stays consistent. I'll assign result.bytes and result.screenUrl directly and read coubParams.bytes and coubParams.screenUrl, keeping the snake_case-to-camelCase pairing unchanged.

This only compiles if the entity fields are visible to the mapper package, which probably still needs a check on the entity classes. Whether writing the fields directly bypasses any persistence proxying on managed objects also needs a look. mapBack always builds a fresh unmanaged object, so that side is probably fine. A test should round-trip a CoubParams through mapBack and then map and assert that bytes and screen_url survive. It should also cover a null input if the method guards it.